The dialog-dismiss and click-handler classes in the preview screens refer to their types only by short, unclear names such as y9.k_2, x9.a_2, g0.y0_2 and m9.j_2.a. That makes them hard to read and maintain. They should use the real Kotlin and Compose types instead, with no change in behaviour.

DismissTermsAction today extends y9.k_2, implements x9.a_2, holds its dialog flag as a g0.y0_2 and returns m9.j_2.a from invoke(). Read against its neighbours, these are the Kotlin Lambda base, Function0, Compose's MutableState and Unit. Calling super(0) and returning a singleton from a no-argument invoke fits that reading. I want to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The constructor and the invoke_2 body should stay the same apart from the field's type.

One option is to rename only this class, but the same aliases appear in HidePreviewDialogAction, ThemeClickAction, ApplyInterstitialAction and TermsBodyContent. I'll update those classes together so callers pass one consistent MutableState type. In those classes the la.o0_2 casts become MutableStateFlow.setValue, and the Function2 composer and locals get their Compose types too. Names I can't map with confidence, such as g0.p_2, I'll leave as they are. A test should check that invoking the action clears the shown flag and returns Unit.